Several Robolectric tests read the remote logger's output the same way: they call RemoteLogger.dumpNow() and then read the log file from the app's files directory. Each test repeats this step, and new tests will need it too. Tests should get the logged entries through one shared step on the example host.

StartupBranchesTest triggers the Amazon installer branch. To check the first logged entry, it calls RemoteLogger.dumpNow() and then reads RemoteLogger.LOG_FILE_NAME under app.getFilesDir() with Files.readAllLines. StartupTest and MainActivityLifeCycleTest do the same thing. The new revenue and exchange tests need the same log contents as well. If I leave it like this, each test carries the dump-then-read sequence and its File and Files imports. Any test that forgets the dump is checking stale data.

I'll give ExampleHost a remoteLog() helper that dumps and returns the lines. It sits next to report(), which already reads what the kit wrote. Each test then calls ExampleHost.remoteLog() in place of the old pair, and the File, Files and RemoteLogger imports can go. The assertion on "init/http://localhost:8080/log/amazon_game_log/1.0/example-host" stays exactly as it is, so the test still pins down that the Amazon installer selects the amazon_game_log path. Because the helper always dumps first, a test cannot forget that step.